The dialogs across the activities set their window width as the screen width multiplied by 1.0 and cast back to int. The multiplication is a no-op, and the comments claiming the factor is what produces full width mislead readers. The width should be stated plainly as the screen width, with accurate comments and no change in behaviour.

In this activity, both the centered add-album dialog and the bottom select-album dialog take the window's attributes and set p.width to (int) (d.widthPixels * 1.0). Widening an int pixel count to double, multiplying by 1.0 and truncating back always returns the same int, so the expression is just widthPixels. The comment on the first dialog credits the factor 1.0 with keeping full width, which treats noise as if it mattered. The same pattern appears in the other activities' dialog helpers, some with similar comments, so I want to clear it up everywhere at once.

I'll assign widthPixels directly and reword the comment so it only says the dialog spans the screen width. I won't switch to MATCH_PARENT. That would hand the sizing to the window manager and could behave differently from an exact pixel width, and this cleanup should not change behaviour. The gravity, inflation and button wiring stay as they are. No test should see any difference. At most, a check that the dialog width still equals the display width is worth pinning down.